Creating or updating a map event without a note crashes the app right after the server accepts the event. A note should be optional: the event should still be saved and shown, and the chat should cope with messages that carry no text or no event type.

In `MapViewModel`, both the create path (after `mapRepository.createEvent` returns `NetworkResult.Success`) and the update path call `addMessage(note!!, eventType)`. When the user leaves the note empty and it arrives as null, the `!!` throws. That happens after the network call has succeeded but, on the create path, before `_newEvent` is set, and on both paths before the active event is inserted locally. So on create, the server has the event while the UI never learns about it. I'll pass `note` through as is instead of substituting an empty string. An empty string would post a blank chat message, and it hides the real state from whatever decides how to render it. This means `addMessage` has to take a nullable note, and what it does with null still needs a look.

On the chat side, `ChatAdapter` only hides `ivMessageType` when `eventType == ""`. A null event type leaves a recycled row's icon visible, so I'll switch that check to `isNullOrEmpty()`, matching the show branch below it. Tests should cover creating and updating an event with a null note, checking that there is no crash and that `_newEvent` is still set. They should also check that a message with a null event type binds with the icon hidden.